The shared base class for paged list screens no longer compiles against the updated support library, network callback and list adapter APIs. Several calls it makes have moved or been renamed. Because every list screen inherits from it, none of them builds. The class should compile again against the current APIs and behave exactly as before. That means no flash when an item updates in place, appending on load-more and replacing otherwise, showing the "no more" footer text at the same points, and item clicks reaching the subclass hook only for a valid, non-null item.

Today the activity calls setSupportsChangeAnimations directly on recyclerView.getItemAnimator(). It feeds results to adapter.appendData or setData, sets the end-of-list text through adapter.setFooterText, and guards clicks with ListUtils.isValidPosition inside an onClick(View, int) listener. Each of these except setData now points at a method that no longer exists under that name. With the newer support library, getItemAnimator() returns the base ItemAnimator, and the change-animation switch lives on SimpleItemAnimator. So I cast to android.support.v7.widget.SimpleItemAnimator rather than swapping in a new animator. Swapping would also drop the default move and add animations.

The other renames are mechanical. appendData becomes addData, setFooterText becomes setLoadingTip (in both places that set text_no_more), and isValidPosition becomes isValidIndex. They need care only in that the conditions around them stay the same. Load type 3 still appends. The first page with fewer than 10 items still shows the footer. A page index at or beyond pageCount still shows the footer and turns off load-more.

Two renames bring in name shadowing. The click listener's method is now onItemClick(View, int), while the activity's hook is onItemClick(T, int). In Java, lookup inside the anonymous class finds the listener's own onItemClick by name and never considers the outer overload. An unqualified call would fail to compile or bind to the wrong method, so I qualify it as AbsListActivity.this.onItemClick. The network callback is in a similar position. The callback interface now declares parseResponse(String). The anonymous parser object calls parseResponse(json), which probably resolves to its own inherited method and not the activity's abstract parseResponse. At best that returns the raw string cast to the data type; at worst it recurses. I qualify that call too. I still need to check which class the anonymous parser actually extends.

Other list screens and any other anonymous callbacks in the project probably hit the same renames and need the same qualification. A test should pin down a few things. Load-more appends while a refresh replaces. A short first page shows the no-more text. A click at an out-of-range index or on a null item does nothing. A valid click reaches the subclass with the right item. The parsed data that reaches the response handler is the subclass's parsed ShopVO, not the raw JSON text.